Dialog building is spread across several near-identical copies of a dialog builder and its list-action event, each in a different package (app.core.main.ui.dialogs.common, app.shared.common.ui.widgets.alerts, and others). Dialogs should all take their styling from one shared builder, so they look consistent and are maintained in one place.

The wishlist dialog fragment, WLsDialogFragment, builds its MaterialDialog with a DialogBuilder from app.core.main.ui.dialogs.common. It imports ListActionEvent from the same package. Other alerts, such as BlurTimeoutAlert, EnterBarcodeAlert and SignInOrRegisterAlert, pull their own DialogBuilder and ListActionEvent from different packages. I'm consolidating everything onto the styled builder and event in app.shop.client.ui.widget.dialog.

In this file the change is only the two imports and the constructor call. The constructor keeps the same arguments, za() and true. Everything else stays as it is: the list view and adapter setup, the builder.e(dialogView, false) call, and the cancel text.

I need to confirm three things in the new class. It should extend MaterialDialog.a, since the result is assigned to that type. It should accept a context and a boolean. And its ListActionEvent should carry the same data this fragment posts.

A test should open this dialog and check two things: the list shows, and tapping an item still fires the event subscribers expect.